The model classes (Comment, PostBar, Slide, Photo and others) carry many getters and setters that nothing in the app calls, and Comment imports java.util.Date without using it. This clutter hides which fields actually matter and adds dead code to every build. Strip the unused accessors and imports while keeping all current behaviour intact.

Each model is a plain Serializable bean with a full getter/setter pair for every field. Many of them are dead. In Comment nothing reads getReplyCount, getReplyUser, getUnionId or getUserVip, while their setters are still called. getReplyName and setReplyName are not called at all. The Date import is left over from something no longer there. I'll remove only accessors with no callers and keep the rest, including setters that are still used. Regenerating the beans in full or switching to a code generator would bring the noise straight back.

The main risk is reflection. If a JSON mapper or the persistence layer finds properties through getters rather than fields, removing a getter could quietly drop that property from output. I still need to check how these models are serialized and mapped before I trust a plain "no callers" search. I'll leave the fields in place. A test should compile the module and round-trip each affected model through its serializer to confirm every field still gets populated and emitted as before.